On the statement screen, the "no data" row is drawn by a generic layout component that just inflates its layout. It should go through the same typed row binding used for other typed rows, so the empty state renders and binds consistently when there are no statements.

Today the StatementFragment constructor registers two components on the adapter. ItemStatementStateViewModel maps to a LayoutAdapterComponent for item_statement_state_item, and ItemStatementEmptyViewModel maps to a LayoutAdapterComponent for item_statement_empty_data. That plain component probably only inflates the layout and sets the item, so it skips whatever the typed binding path does for this row. A similar move is happening on the transfer screens, where TransferPartnerTopItem goes from a layout component to ItemBindingAdapter(6, null). I'll do the same here and register ItemBindingAdapter(7, null) for the empty row.

I could wrap LayoutAdapterComponent or subclass it the way ModelRowComponent does. But an existing typed adapter is less code and matches the other screens. I still need to confirm that type 7 is the empty-statement row and that it inflates item_statement_empty_data. I also need to check that passing null for the second argument is fine, probably meaning no lifecycle owner is needed, because this row should not observe anything live. The state-item registration stays as it is.

A test should show the empty row when the list has no statements and check that it binds without errors. It should also confirm that state items still render through their layout component.